In our Robolectric tests, the `Backend.waitFor` helper fails the test right away if the condition throws even once, so a check that is simply not ready yet kills the test. A throwing condition should count as "not yet" and polling should continue. On timeout, the failure should carry the last exception, so it is clear why the wait never succeeded.

At present `waitFor` wraps the whole polling loop in one try. Any exception, whether from `condition.call()`, the looper idle or `Thread.sleep`, ends the loop and becomes an `AssertionError` at once. If the condition never holds, it calls JUnit's `fail("timed out")` with no cause at all. Conditions often throw while state is still settling, for example by reading something that is not populated yet. So either a transient throw kills the wait early, or a timeout says nothing useful.

I'll move the try so it covers only `condition.call()`. I'll keep the last exception and keep looping until the ten-second deadline. On timeout I'll throw `AssertionError("timed out", last)` directly, so the cause is attached (null if the condition only ever returned false). That also makes the `fail` static import unused. An interrupted sleep still turns into an immediate `AssertionError`, because swallowing interrupts would hide a real problem. Errors thrown by the condition are not caught, since only `Exception` is. A test should pin down two things: a condition that throws a few times and then returns true passes, and one that always throws times out with that exception as the cause.